Server endpoint addresses are hardcoded as string literals in every screen that talks to the backend, and they have drifted apart: the same endpoints point at different hosts in different places. The app should take each endpoint from one shared definition, so that all screens agree and the server can be changed in one place.

Right now the bill-detail screen posts its StringRequest to a literal address for water_bill_detail.php. The WaterBills fragment posts to the same script, but on a different host. The same split shows up elsewhere: login and the profile settings use different hosts for app_user_login_register.php, and the enquiry list and the enquiry form disagree on apps_contact_enquiry.php. Each caller carries its own copy of the address, so they drift. A server move means hunting through every screen.

I'll route everything through a shared Const class in the other package, next to AppSingleton and MyPreferenceManager. In this screen that means importing Const and passing Const.WATER_BILL_URL, which the WaterBills fragment uses too. I'll do the same for the other callers, for the profile image base and for the payment page URL. The rest of the request stays as it is: POST method, the listeners, and the progress dialog that both listeners close. Because the hosts differed, one of them has to be chosen as the single correct one, and that choice needs checking against the live server. A test should confirm that both bill-detail callers and both login callers now resolve to identical URLs.